The binding classes call the ViewDataBinding superclass constructor with arguments ordered as binding component, root view, local field count. That order does not match the constructor signature the base class expects, so these bindings fail to build. Every binding subclass needs to pass its arguments in the order the superclass accepts.

DailyBindingLayout's constructor currently calls super(_bindingComponent, _root, 0). That is the component, then the root view, then the count of observed local fields. The same call order appears across many binding classes, including ListScreenBinding, StepChartsBinding and HomeBinding. Only the count differs between them: 0, 1 or 2. The base ViewDataBinding constructor evidently expects the root view first, the field count second and the binding component last. So the fix is to reorder the arguments to (_root, count, _bindingComponent) at each call site.

I considered adding an adapter or an extra constructor so the old order would still work. That would spread an odd order through the code, so I will make the call sites match the superclass. Each class must keep its own count: 0 here, and 1 or 2 where a class reserves live-data slots. The field assignments after super stay as they are. Further binding files probably need the same reorder and still need a look. A test should construct each binding and check that the root view and binding component are wired correctly and that the observed-field count is unchanged.